The options order test only covers two plain options in one generic category: turning one on and off, then submitting. It never loads the option categories the options screen shows. It never covers options that exclude each other, where picking a second travel option has to replace the first. Those are the cases users actually hit when they browse and switch roaming bundles. The test should load the categories and check their contents, swap one exclusive option for another, and check the change count and how each category appears in the review. After submitting, it should confirm the new option is on and the old one is off.

Today the test signs in a post-paid line and registers two specs, "Roaming Europe" and "Unlimited calls". Both sit in the same "Option" category with no subcategory. Roaming is subscribed and calls is disconnected. It toggles calls on, off and on again through OptionsViewModel. It checks that getChangedOptionIds holds only the calls id and that the order lists "Unlimited calls". It then submits through OrderViewModel and reloads the plan, expecting both options enabled. Nothing reaches the category browsing path, the exclusivity rule or the review status of a category, so those could break without this test noticing.

I want the fixtures to tell categories apart. I'll give each spec a subcategory and mark the travel ones as mutually exclusive. I'll add a second travel option, "Roaming World". The subcategory names get the last six digits of the msisdn, as the ids already do, so runs against the shared fake state don't collide. The Spec fake probably needs to accept subcategory and mutuallyExclusive parameters and pass them through to the options response. That still needs a look in the fake server code.

For browsing, I'll call refreshOptions and read optionDataState. The first value can be Loading, and the refresh probably runs on the view model's main-thread scope. Under Robolectric, that scope won't make progress unless the main looper is idled. So a plain first() isn't enough. I'll add a small awaitState helper. On each attempt it idles the main looper, reads the flow, and returns the first non-null value. Otherwise it sleeps 20 ms and tries again, giving up after 250 attempts with "no state in time". I prefer that over pulling in another flow-testing library for one wait. Once loaded, I flatten the Success value's optionCategories into a map from category name to option names. I assert that travel holds both roaming options and calls holds only unlimited calls. getEnabledOptionsForCategory(travel) should start as just "Roaming Europe".

The toggle of calls stays as it is. Next, enabling "Roaming World" has to switch "Roaming Europe" off. The enabled travel list must then be only "Roaming World". The changed ids must include world, calls and also roaming, since switching roaming off is a change too. The subtle edge is the count. optionModifications should report 2, not 3, because a swap inside one exclusive category is one change to the user. The assertion has to pin that down, so a regression back to counting every id is caught.

The review order is where the swap matters most. Comparing a flat list of names no longer says enough. I'll map each order category to its status and option names. Travel should be Updated with only "Roaming World", not the removed option as well. Calls should be Added with "Unlimited calls". That needs ReviewOptionCategory imported for its Status values.

Submission stays the same. The final plan check then changes to expect "Roaming World" and "Unlimited calls" enabled, with Europe gone. That proves the server really received the swap and not just an extra add. I'll rename the test to cover browsing as well, and update the class comment to match.